The data-analysis activity label branch in the live-room list view holders (the audio, game and show holders and the popularity adapter) checks that the first entry of `dataAnalysisActivityLabelViews` is non-null, then checks the same value again before configuring the tags. The repeated guard, and in the audio holder an extra scoping block, make this priority logic harder to read. It should be flattened without changing what is displayed.

In the audio holder, the outer `if` already requires that `dataAnalysisActivityLabelViews` is non-null, non-empty, and has a non-null `get(0)`. The code then takes that entry and wraps all the tag setup in `dataAnalysisActivityLabelView?.apply { ... }`. The safe call can never skip, so the block is only noise. It also adds an implicit receiver, which hides that `aiTagLayout`, `pkTagLayout`, `frameContainer`, `eventTagLayout` and `contentPadding` belong to the view holder. I still need to check that the label's type declares no members with those names, because if it does, removing the receiver changes which one is picked. The game holder, the show holder and `PopularityAdapter` have the same issue in the form of an inner `if (label != null)` that repeats the outer check. I'll remove the redundant guard in all four places together so they stay consistent.

I prefer dropping the inner guard and keeping the outer one, not the other way round. The outer condition is what sends a null first entry to the next-priority branch, and that fallback has to stay. The visibility settings and the `eventTagLayout` builder chain stay exactly the same, including the RTL corner mode 1005/1006 or the style constants. A test should show two things. With a non-null first label, the event tag is visible and the AI and PK tags are hidden; in the audio holder the frame container is also hidden. With an empty list, or with a null first entry, the existing fallback branch still runs.